On the tag search results screen, after a search response arrives, the pull-to-refresh and load-more indicators keep spinning. On success the new result row also doesn't appear in the list. Both the success and error paths should stop the indicators, and successful results should show immediately.

In the response callback's success branch, the code puts the code into a cellItem, appends it to results, and disables load-more on refreshLayout. It never tells the adapter the data changed, so the list probably keeps showing stale content. It also never ends the refresh or load-more animation. The error branch builds an error message and calls showResult with refreshLayout and statusView, but it doesn't stop the indicators itself either. Whether showResult finishes them still needs a look. Either way, the spinner stays up.

I'll call adapter.notifyDataSetChanged(), then finishLoadMore() and finishRefresh(), in the success branch. I'll call both finish methods in the error branch too, after showResult. Calling both finishes is harmless whichever gesture started the request. A test should check that after a success the item is listed and neither indicator is active, and that after an error both indicators have stopped.